The capacity fields in the lateral-torsional buckling limit states have vague names: flangeLocalLimit, reducedPlasticMoment, lateralTorsionalLimit, and in the flange local class compactCapacity and nonCompactCapacity. These names don't say which failure mode each moment capacity covers, so readers misread the results. They should be renamed after the limit state each one represents.

Right now InelasticLtbCapacity stores three results in kNm. flangeLocalLimit comes from the nominal limit strength times sectionModulusX. reducedPlasticMoment is bendingFactor·yieldStrength·sectionModulusX. lateralTorsionalLimit comes from the elastic LTB stress. ElasticLtbCapacity writes the same three fields, which probably live on the shared LimitState base. I'll rename them compressionFlangeLocalBucklingCapacity, compressionFlangeYieldingCapacity and lateralTorsionalBucklingCapacity so each name states its failure mode. "Limit" and "reduced plastic moment" describe how a value is computed, not what it governs. In FlangeLocalCapacity, compactCapacity becomes yieldingCapacity and nonCompactCapacity becomes flangeLocalBucklingCapacity. The comments that mention the old names need the same update.

This is a pure rename, so no formula, branch or Double.POSITIVE_INFINITY sentinel changes. Every reader of the old fields still needs a look, including any min-capacity logic in LimitState, reports and getters. Tests should check that each class gives the same numbers before and after, reading them through the new names.